When an MP3 download finishes and is moved to the media store, or when it fails (empty file, file not found, no such file), its download record is deleted outright. So the record vanishes even though its status was just set to done or failed, and users lose any history of completed or failed downloads. They also cannot see why a download went wrong. Records should stay, carrying their final state, completed or failed with progress reset, so they can still be listed and acted on.

Right now every terminal path in this object sets a status on the entity and then throws it away. In `moveToMediaStore`, once `mediaUri` is non-null, the coroutine sets `downloadStatus` to "DS4" and calls `repository.delete`. In the album-art path, an empty file, a `FileNotFoundException` and a `NoSuchFileException` each set "DS3" with `downloadPercentage` 0 and then delete too. Assigning the status right before the delete is pointless. It shows the intent was to persist a final state, and the delete discards it.

The fix is to call `repository.update` in those four places instead of `delete`. I keep the existing status values and the percentage reset as they are. Another option would be to delete and then reinsert a history record somewhere else. But the entity already carries the right fields, so updating in place is the smallest change and keeps the same row identity that other screens probably key on. I also reword the comments that describe the record as deleted or removed, so they say it is marked done or failed. The `NoClassDefFoundError` branch and the success path where the file parses are left alone here. Whether they reach a final state correctly still needs a look.

Other code probably assumed finished rows disappear. Download lists, progress observers, or anything that treats any remaining row as in progress may now need to filter on `downloadStatus`, and the repository's `update` has to exist and behave properly on a background thread. A test should check that after a successful move the row is still there with "DS4". It should also check that after an empty file or a missing file the row is still there with "DS3" and a percentage of 0.